The store selection screen and its page-change listener refer to the pager's page-change listener interface by a name the Java compiler cannot resolve, so this part of the app does not build. Both should refer to it correctly so the store pages compile and work again.

SelectStoreActivity imports and declares its pageChangeListener field as ViewPager$OnPageChangeListener, and StorePageChangeListener implements that same name. In source, a dollar sign is just part of an identifier, so javac looks for a top-level type literally called ViewPager$OnPageChangeListener in android.support.v4.view. No such type exists there, because OnPageChangeListener is a nested interface of ViewPager. The import fails and every use of the name fails with it. The fix is to import ViewPager and write ViewPager.OnPageChangeListener in both the field type and the implements clause.

I could import the nested interface directly and use the bare OnPageChangeListener. I prefer keeping the ViewPager qualifier because it shows where the interface lives, and I want the two files to use the same form. Other classes in the project probably use the same dollar-sign form for nested types, so they still need a look. The real check is a clean compile. After that, a quick manual pass on the screen should confirm that the search button shows only on the province page and that each page loads when it is selected, except after a back step.